Editing a part field's area in the task edit screen opens a small dialog. If Android recreates the activity while that dialog is open, for example on rotation or when the app comes back after being killed, the dialog cannot be restored and the app can crash. The area dialog should survive recreation. After recreation it should still show the field's current area, and confirming it should update the same part field the task form is editing.

Right now `editPartFieldArea` builds an anonymous `DialogFragment` that captures `partField` and `mActivityHelper` from the enclosing fragment, then shows it under `partField.getXmlId()`. androidx restores dialog fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor, so restoring the fragment fails. The fix is to turn it into a public static nested class, `PartFieldAreaDialog`. Its only state is the part field id, kept in the arguments under `ARG_ID`. In `onCreateDialog` it loads the `PartField` through `App.getSession().getPartFieldDao()`. I expect the session's identity scope to return the same object the task form holds, so `setSubArea` still changes only that in-memory entity and nothing is written to the database. That relies on the entity still being in the identity scope after recreation, which I should check. Since the static class cannot reach `mActivityHelper`, it creates its own `ActivityHelper` from `getActivity()` to encode the entered text. I keep the fragment tag as the xml id.

I am also changing `vgAdd` from `ViewGroup` to `View`. `addHeaderClickable` probably returns a plain `View` now, and I need to check its other callers. A test should open the area dialog, recreate the activity, enter an area and confirm. It should then assert that the part field held by the task form has the new sub area and that no crash occurs.